The game panel class uses bare numeric literals where the MIDP and MMAPI APIs provide named constants. The font is created with magic zeros and an 8, and the music player's lifecycle checks compare getState() against 100, 200, 300 and 400. Comments explain what the numbers mean, but a reader still has to trust that the mapping is right. The code should express the same values through the platform's own constants so that it documents itself. Behaviour must stay exactly the same: the same font, and the same stop, deallocate, realize and prefetch sequence.

Right now the static font is built with Font.getFont(0, 0, 8). The music code in the path-change method, the release branch and the pending-start branch tests musicPlayer.getState() against raw integers. Before closing, 400 triggers stop() and 300 triggers deallocate(). Before starting a new player, 100 triggers realize() and 200 triggers prefetch(). Inline comments carry the meaning of those numbers, which is the only reason the code is readable at all.

I'll replace each literal with its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED for the states. I'm not wrapping the lifecycle in a helper. The stop/deallocate pair appears twice, but pulling it out would go beyond a readability cleanup, and I want this change to stay purely cosmetic.

The comments that only translated numbers become redundant. I'll shorten them to state the intent: the player is stopped and deallocated before close, and realized and prefetched before start. The values have to match the spec exactly. SYSTEM and PLAIN are 0 and SMALL is 8. UNREALIZED, REALIZED, PREFETCHED and STARTED are 100, 200, 300 and 400. I still need to confirm that Player is imported from javax.microedition.media, since it's probably already used for musicPlayer's type, and that Font resolves as before. The derived fields fontHeight and wideCharWidth depend on font, so they stay untouched. There's no new logic to test. A build check is enough, plus a quick run confirming that music stops and restarts on a track change and that text metrics look the same.